Advanced locust surveys only live in memory today, so a survey that is filled in but not yet sent is lost when the app is closed or the device restarts. We need these surveys kept on the device so they can be listed, resent and uploaded later, with their upload state kept too. The same survey must not be stored twice. Each survey also needs its own local identifier, because many surveys have no server id until they are uploaded. The JSON sent to the server must stay exactly as it is now.

AdvancedLocustSurvey is a plain Kotlin class implementing Datable and Serializable. Gson serializes it in serialize(), using the @SerializedName keys, and toMessage() renders it as a text report. It already has two identifiers. id is a nullable Int that only gets a value from the server. localId is an Int defaulting to 0 that nothing currently fills in. uploadState is marked @Transient, so Gson leaves it out of the payload. Nothing stores any of this, so a pending survey exists only as an object in memory.

My plan is to make the class a Room entity rather than writing a separate storage model and copying between the two. The class has more than a hundred fields. A mirror class would have to be kept in step with every field that is added later. Annotating the existing class in place does that for free. It also matches how the chat library's models are being turned into entities alongside this work.

localId becomes the auto-generated primary key, and its default of 0 lets Room assign the value on insert. The server id stays an ordinary column but gets a unique index. SQLite treats NULLs in a unique index as distinct, so any number of not-yet-uploaded surveys with a null id can coexist, while two rows cannot claim the same server id. A second unique index on date_time plus position is meant to stop the same survey from being saved twice. One edge case here: if either column is NULL, that constraint never fires. I should check whether dateTime and position are always set before a save. uploadState gets @ColumnInfo, which I expect makes Room store it despite the transient modifier. Gson should still skip it, so the JSON payload does not change.

Every column gets an explicit @ColumnInfo name that matches its JSON key. That way the schema does not depend on the Kotlin property names, and a rename in code will not silently rename a column. The one exception is protected, which I store as protected_area, following the property name instead of the JSON key. locustsPerHectare is a getter-only val with no backing field, so Room should not try to map it.

Many of the field types are not ones Room can store directly. These include ZonedDateTime, GpsLocation, the single enums (Bearing, Density, PreciseStage and the rest), the many EnumSet fields, UploadStatus, and ArrayList<PostMediaModelData>. Each one needs a TypeConverter registered on the database, and I still need to check which converters already exist. The database class also has to list this entity and get a schema version bump or a migration. A DAO will need its inserts to handle the unique constraints, meaning the choice between abort and replace when a duplicate comes in.

Tests should pin down several things. An inserted survey with localId 0 comes back with a generated localId. Every EnumSet, enum, date and media list survives a save and load unchanged. uploadState is stored but is still absent from the output of serialize(). Two surveys with a null id can both be stored, while a second survey with the same server id, or the same dateTime and position, is rejected or replaced according to whatever DAO policy is chosen.